The Nend interstitial manager works, but it is harder to read than it should be. Parameters carry leading underscores (_apiKey, _spotId) or cryptic names (rw, nbd). Single-case switch statements wrap plain logging and failure callbacks. The full-board load callback clears the board field to null immediately before assigning it. The aim is to tidy this code so it reads cleanly and consistently with the other ad managers, without changing any behaviour. Loading, showing, logging and the ready/failed callbacks must keep firing exactly as they do today.

Right now loadInterstitial takes _apiKey and _spotId and passes them straight into NendAdInterstitial.loadAd on the UI thread. addFullBoard mixes a plain apiKey with an underscored _spotId. The FullBoardAd constructor takes a boolean named rw and stores it in rewardEnabled. In the show path, the result of NendAdInterstitial.showAd goes into a switch that has only a default branch, and that branch logs the result name under the "AdsNend" tag. The loader's onFailure also has a default-only switch, which calls CommonFunction.onAdsInterstitialFailed. onSuccess sets board to null and then to nbd on the next line. None of this is wrong, but every one of these spots makes a reader stop and wonder whether something is missing.

My plan is a purely mechanical cleanup. I rename the parameters to apiKey, spotId, rewardEnabled and loadedBoard, and I collapse each switch into its body. I drop the redundant null assignment, since overwriting the field has the same effect. The constructor parameter can share the name rewardEnabled because the assignment already uses this.rewardEnabled, so the field and the parameter stay distinct. The parameters referenced from anonymous Runnables are already final, so the closures still compile. I also fix the double space in the showResult assignment.

I considered keeping the switches as hooks for per-result handling later. They add nothing today, though, and adding a case when one is needed is trivial. The call order inside onSuccess stays as it is: first setAdListener on the loaded board, then assignment to board, then CommonFunction.onAdsInterstitialReady. That way listeners are attached before the game hears the ad is ready. The rewarding flag on loadInterstitial keeps its documented no-op meaning.

In the same pass I change the i-mobile manager's showSpot so that isValid is a primitive boolean instead of a boxed Boolean. There is no need for nullability there. There is no new behaviour to test. A quick check should confirm that interstitial load and show still log the show result, and that full-board success and failure still trigger the ready and failed callbacks once each.